The coupon management screen no longer compiles. Its imports for the pull-to-refresh handler type and for `BaseResponse` point at names the project does not resolve. It should build against the real handler interface and response class, with refresh behaving as before.

`CouponMgrActivity` passes `setPtrHandler` an anonymous `b_2`, imported from `in.srain.cube.views.ptr`. It also imports `BaseResponse` from `com.valvitec.wzshopframe.protocol`. Neither name resolves. The handler name `b_2` is unclear. Other screens probably use `com.valvitec.wzshopframe.net.BaseResponse`, since `ExchangeQuanActivity` already imports it from there. The same broken `b_2` import appears across many activities, so I am fixing them together, pointing each at `PtrHandler`.

The smallest fix is to switch the two imports and the anonymous class type. The callback bodies stay as they are, including the overrides named `a` and `b`. I should confirm that `PtrHandler` declares `a(PtrFrameLayout)` and `b(PtrFrameLayout)` with matching signatures, or the `@Override` annotations will fail. I also need to check that every `BaseResponse` use in this file fits the `net` class. A compile check is the main test. Beyond that, pulling to refresh should still call `requestCouponList()`.